The favorites list header still compiles against the old short-named Compose and Kotlin types: its own Composer, CompositionLocalMap and MeasurePolicy, its own modifier class, and its own Unit and Function4. The rest of the UI package is moving to the real androidx.compose runtime and ui types and the standard Kotlin function types, so this header no longer fits with its neighbours or with the runtime it runs on. It should build against the public Compose runtime API and behave exactly as before: the same layout, padding, item animation, title text and colours for both header kinds.

This class implements Function4 and draws one of two list headers, chosen by `kind`. Both branches read the theme colours inside a replaceable group keyed -1122506997 and build a full-size background Box. They emit a ComposeUiNode through startNode, createNode or useNode and set the measure policy, locals, key hash and modifier. Then they render a styled title with padding and a 235 ms FastOutSlowIn animateItem tween. Kind 0 pads both axes in one call and tags the row "favorites". Kind 1 chains two padding$default calls and tags it "all". Today every one of these steps is written against aliased types: U.Composer, U.CompositionLocalMap, A.MeasurePolicy, g0.ComposeModifier, h9.Unit and v9.Function4. It also reads composer state through raw fields such as `compoundKeyHash` and `inserting`, and it closes groups with `endGroup(false)` and `endGroup(true)`.

The neighbouring files in the package are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, kotlin.Unit and kotlin.jvm.functions.FunctionN. This header has to follow, or the types will not line up when values cross between files. Any Modifier that comes back from background, padding or applyDrawableRes has to be assignable to whatever the callers expect. The public Composer exposes its state through getters, not fields. So `compoundKeyHash` becomes `getCompoundKeyHash()` and `inserting` becomes `getInserting()`. The boolean `endGroup` has no direct public counterpart. The `false` form that closes the colour-read group becomes `endReplaceGroup()`. The `true` form that closes the node opened by `startNode()` becomes `endNode()`.

I am keeping the structure one to one rather than rewriting it into a higher-level Box call. That would read better, but it would also change the group layout, and with it the slot keys and the skipping behaviour, which the surrounding code relies on. I keep the mask test `(changed & 131) != 130` and the resource ids 2131952136 and 2131952133 unchanged. The 3504 and 8 flags to applyDrawableRes also stay as they are, so the only difference is which types and accessors are named. I also type the local `fillElement` as a plain Modifier instead of FillElement. The background call only needs a Modifier, and this drops one more concrete class from the imports.

There are edge cases around group balance. Each replaceable group must still close before anything else is emitted. The node must close only on the non-skipping path, while the skip path still calls `skipToGroupEnd()`. The opening call stays `startReplaceableGroup`, so I still need to check against the runtime that `endReplaceGroup()` is the correct partner for it. A mismatch there would unbalance every group that follows. The key-hash write should still happen only when inserting or when `rememberedValue()` differs from the stored hash. Otherwise the node would be updated on every recomposition.

Other files in the package, such as the list content lambda, the favourite icon and the item content, need the same import and accessor swaps. Any file that still imports the old names has to move in step. The ApplyBlock, NodeFactory, ComposerUtils and Intrinsics helpers keep their current packages for now. Their signatures will probably need checking so that they accept the new Composer and Modifier types.

A test should compose each header kind inside a lazy list and check a few things. One node should be created on the first pass and reused on recomposition. The title text and the headline colour should come from the theme. A theme change should recompose the header, while an unchanged scope with skipping enabled should skip. The test should also confirm the slot table stays balanced across recompositions, since a wrong group end would surface there first.